On the sharing settings screen, the confirm button can end up doing nothing useful. Until the stored setting has been read, confirm only shows "正在加载设置，请稍后重试" and asks for the setting again. If that read keeps failing, every tap just adds another "请求失败，请重试" toast, and the user can never save. Once the bonus checks pass, confirm should send the save straight away. A failed request should be logged without a toast, and a successful save should only report "保存成功".

Right now a `settingLoaded` flag gates saving. The `selectByAsid` response sets it to true, and a failed select sets it back to false. `onFail` always shows "请求失败，请重试". In `tv_queren`, after the `totalBonus < personBonusCap` check, an unset flag turns the tap into a toast plus another `saveSetting("selectByAsid")` call. A successful insert also clears the flag and re-selects, so that the new id is picked up and `saveMode` becomes "update". When the select never succeeds, confirm is stuck in that loop.

I plan to remove the flag, the confirm-time guard, the re-select after insert and the failure toast, rather than patch the loop with a retry limit or a disabled button. That leaves the flow as it was before the guard: validate, then save with whatever `saveMode` holds. The insert/update comment needs rewording to say only the toast is shown.

There is a cost, and it needs a look. `saveMode` stays at its default "insert" until a select returns a row. After a successful insert nothing switches it to "update". So a confirm sent before the select answers, or a second confirm in the same session, sends another insert. I should check how the backend handles a repeated insert for the same asid.

Tests should cover three things. First, a confirm that passes the bonus checks calls `saveSetting` with the current `saveMode` even after a failed select. Second, a successful insert only toasts and sends no further request. Third, `onFail` logs and shows nothing.